The view-binding classes report a missing required view through a helper named for coroutine misuse. That misleads anyone reading the code or a crash trace. The failure path should go through a reporter whose name says what actually went wrong, a missing view, and the message should stay the same.

In AuthenticationAuthenticatorItemBinding's bind path, any of the nine lookups that comes back null falls through to the shared failure branch. It resolves the failing ID with getResourceName and passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.fail, then returns null. The helper has nothing to do with coroutines, so its name points readers the wrong way. The sibling binding classes call the same reporter, some through fail and some through report. I am renaming the reporter class to MissingViewReporter and not adding a separate helper, so there is a single place that reports missing views.

Only the import and the call site in each binding change. The method names fail and report, the message text, and the null return all stay as they are. The rename of the reporter class itself, and every other caller, still needs a look so the build holds together. A test should check that when a required child is absent, bind reports the same message text with the first missing ID in field order.